The paginated wishlist in the v3 wishlist component still uses a placeholder item model with a stopgap "2" suffix, and its pager code is out of step with the current pagination library and wishlist settings APIs. The pager provider, its interface and the paging repository should all agree on one clearly named item model for paginated responses. They should also read the page size the way the settings holder now exposes it, so the component compiles and reads clearly.

Right now the pager provider types everything against NetworkWishlistItem2. That covers its pagingSourceSubject, a BehaviorSubject replaying the latest BasePagingSource to late subscribers, and the createPagingData signature. It builds a PagingConfig from WishlistSettingsHolder.defaultSettingsFactory.create().pageSize, so the page size is read fresh each time paging data is created. The "2" name says nothing about its role. Since PaginationWishlist now declares its data as a list of the pagination item model, the item type has to follow here, in the WishlistPagerProvider interface, and in WishlistPagingRepositoryImpl's paging source factory and item mapper generics. I'm renaming rather than adding a typealias so no leftover name stays in the package. The settings holder probably now exposes defaultSettingsFactory as a function to invoke rather than an object with create(). I'll call it directly and keep reading it inside createPagingData, so per-creation behaviour stays the same.

Other call sites have to move at the same time. In the repository, the delete call takes a deleteWishlistRequest argument, the source results come from getResultsObservable(), and createPagingSource passes headers and parameters. The Koin module's imports and mappers probably still need a look for leftover references to the old item types. A test should check that createPagingData publishes each new source on pagingSourceSubject, and that the PagingConfig page size matches the value from the default settings.